Our own helper for reader signal thresholds, the fixed reader key and the user-data cipher sits in the androidx.activity package under unclear names such as n_2, a and d. Call sites like the BLE list are hard to read and maintain. It should live in the app's own utilities under descriptive names, with behaviour unchanged.

In the tap-and-go poll, BleListFragment gets the per-category signal threshold from androidx.activity.n_2.a(getActivity(), d.category). It adds txPower when txPower is non-zero and within -20..20. When both manufacturer bytes are zero it takes the key from n_2.d, and otherwise it uses the stored user key. The logic is fine. The problem is that the helper sits in a package we don't own and only its doc comments say what a or d mean.

I'll move the class to app.util as SecurityHelper and rename its members: rssiThreshold, DEFAULT_READER_KEY, STATUS_OK, STATUS_BAD_PARAMETER, isNewProtocol, encrypt and decrypt. The bodies stay as they are, so -70 and category >= 4 keep their meaning. Keeping it a plain rename, not a redesign, means every caller needs only an import and a name change. That covers this fragment, BackgroundBluetoothService, ConfirmListener, MobileAccessUtils, HostCardEmulatorService and the service test. The test should keep pinning that zero manufacturer bytes select the fixed key under its new name. The build should show that no reference to androidx.activity.n_2 remains.